The view model that prepares a booking for the manage/pay flow still uses the old names for the branch-info fields (branch id, branch name, channel shortcut, in-payment pay-now option), the pay-now choice flag, and the extra's manage-page flag. These models have been renamed elsewhere, so this code no longer compiles against them. The booking-to-cycle mapping should use the current names and fill the same fields with the same values. That way the manage and payment screens keep the right pickup and drop-off branches, pay-now state and selected extras.

When a booking is opened, MyBookingsViewModel copies it into the singleton BookingCycleModel. It sets the booking id and car model. It builds drop-off and pickup BranchInfo objects from the check-in and checkout branch ids and names plus bookingChannelId. For pickup it also passes allowPayNowOption. It computes a pay-now flag from isPayment or a fully paid amount, and it rebuilds the booking's extras as Extra copies that carry the channel id and are flagged for the manage page. The shared models now use new names: BranchInfo takes id, name, bookingChannelId and allowPayNow, BookingCycleModel exposes isUserChoosesPayNow, and Extra takes isSelected. So the old named arguments and the old property no longer resolve.

I'm doing only a rename at each call site, with every argument keeping its current value. The mapping stays unchanged, and so does the pay-now expression comparing paidAmount with totalCostWithDiscounts and totalCostWithoutPayNowDiscount. I'm not adding compatibility aliases on the models, because a second set of names would invite drift. One thing I need to check is that Extra's isSelected means the same as isForManagePage did, and isn't a separate selection state read elsewhere. If the meanings differ, marking every booked extra as selected could change what the extras screen shows. I'll update the nearby comment so it names the new flag.

Other readers of userChoosesPayNow, branchId, branchName, branchChannelShortcut, allowInPaymentBookingPayNowOption and isForManagePage probably need the same rename. Those are likely the payment and extras screens. A test should build a booking with known branch ids, names, channel id, allowPayNowOption and extras, run the mapping, and assert the BranchInfo fields, the extras' isSelected flag and channel, and isUserChoosesPayNow. The pay-now cases to cover are paid in full, partly paid, and paid amount missing.